The community detail screen breaks when Android tears down and recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt by the system and loses the community id it needs. It should survive recreation and keep showing the same community.

Right now MyCommunityDetailFragment has only a constructor that takes the guid string and stores it in a field. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, restoration probably throws an instantiation exception. Even if it didn't, the guid field would come back null, because nothing persists it. So I need an empty public constructor plus a way to carry the guid across recreation.

The more idiomatic fix would be to pass the guid through setArguments and a factory method. That would mean changing every caller that does new MyCommunityDetailFragment(guid), though, and I want to keep this contained to the one file. So I keep the existing constructor, add the empty one, and write guid into the saved-state bundle in onSaveInstanceState. In onCreate I read it back before calling super, and fall back to the current field value when the key is absent.

The restored guid has to be in place before anything that loads data reads it. That depends on which lifecycle methods the parent RefreshScrollViewFragment uses for loading, which still needs a look. A test should rotate the detail screen, or recreate it under "don't keep activities", and check that it still loads the same community rather than crashing.